The analytics event classes build their parameter maps with util.result.Pair2, an unclearly named type. The code should use util.result.Pair consistently across all events and screen views, so the key/value pairing reads plainly and every file depends on the same pair type.

Right now ContinueBiddingShownEvent builds its static params map from three Pair2 instances holding the event_category, event_action and event_label strings, and it imports util.result.Pair2. The same pattern appears in ContinueBiddingClickEvent, AuctionBuyNowEvent, ForceLogoutEvent, FastBidEvent, LoginEvent, RegistrationEvent, AuctionDetailScreenView and TabSelectionHandler. I am moving all of them to util.result.Pair together. If I left some callers on Pair2, the project would have two pair types doing the same job. Wrapping or converting between them would only add noise. MapBuilder.mapOf, of and singleMapOf still need a look to confirm they accept Pair. Any other places that still reference Pair2 need a look too.

The change is a pure substitution. Keys and values stay exactly as they are. In this class the map is still a static field built once, using the same three strings. A test should check that getData, or the params field, still returns those three entries with identical keys and values. That way the type swap cannot change what gets sent to the tracker.